The task list section builds its remembered helpers (the item height recorder, the row offset provider, the reward and edit actions, the row content lambda and the drag-to-reorder effect) from its own one-off classes. The rest of the journey UI is moving to one shared set of helpers, and this section still points at the old ones. Its comments also refer to composer calls by short names that say nothing, and name the wrong swipe component. The section should use the shared helpers and read clearly, while its recomposition, swipe actions and reordering behave exactly as they do now.

The section's lambda does the usual remember pattern by hand. It reads composer.rememberedValue(), compares it to ComposerEmpty.empty, and builds and stores a value with updateRememberedValue when nothing is stored or a key changed. There are five of these. The height recorder has no keys and is built once with itemHeight. The row offset is keyed on changedBoolean(isDragging) and changedFloat(targetOffset) and captures dragOffset. The reward action is keyed on state, task and onTaskAction. The edit action is keyed on onReward, task and onTaskAction. The drag gesture is keyed on index, targetIndex, onTaskAction, state and journey. The row content passed to composableLambda(-624531921, …) is built fresh each pass.

The problem is only in which classes get built. ItemHeightRecorder, RowOffset, TaskAction, TaskRowContent and DragGesture are local to this screen. The shared journey UI code now provides equivalents that other screens also use. The equivalents are probably SizeListener, OffsetProvider, JourneyStateAction, TextOrTaskContent and JourneyReorderEffect. I still need to check that each one has the same constructor shape and the same meaning. The comment above the recorder names H() and b0, which hide what happens; it should name rememberedValue and updateRememberedValue. The comment above the swipe actions says SwipeActionRow, but the call actually goes to JourneyUiKt.SelectionList.

I will swap only the constructors and keep every key expression, every empty check and every cast as it is. One could fold these blocks into a remember helper. That would change the group structure, and the startReplaceGroup keys 1393910429 and 1393915264 and the end(false)/end(true) pairs are what keep slot positions stable. So I leave the layout of the composer calls alone. The casts to Function1, Function0 and Function2 must still hold, so each new class has to implement the same function arity as the one it replaces.

There are a few points to check. The action class is chosen by a trailing discriminator: 3 for the reward action built from state, task and onTaskAction, and 4 for the edit action built from onReward, task and onTaskAction. The shared JourneyStateAction has to map those same numbers to the same branches, or reward and edit would silently swap. The content class takes 1 with task, and TextOrTaskContent has to render the task row for that tag. The old drag constructor takes a trailing null after journey, while the new effect takes seven arguments ending at journey. I need to confirm that the null only filled an unused slot and that nothing relied on it. The comment about the gesture still holds: it captures index and targetIndex from this pass and is not rebuilt when only draggedIndex or dragOffset change. The zIndex of 1.0f or 0.0f from isDragging is untouched.

Other files need to agree with this. Anything else that still builds the old local classes should move to the shared ones too. If nothing references the old classes any more, they can probably be removed, but I will search the project before deleting them.

A test should pin down these things:
- the recorder instance is the same across recompositions;
- the offset provider is rebuilt when isDragging or targetOffset changes, but not otherwise;
- the swipe list still arrives at SelectionList in skip, reward, edit order, with the edit action carrying the blue color;
- invoking the reward and edit actions reaches onTaskAction and onReward as before;
- dragging a row past a neighbour reorders the journey's tasks the same way it does now.